Contact search results are lost for late subscribers. A UI component that subscribes to the shared search results after a value has already been emitted gets nothing until the next query changes the results, so it shows an empty or stale list. Late subscribers should see the current results immediately.

In ContactSearchViewModel, resultsSubject goes through ObservableDistinctUntilChanged with the same keySelector and comparer as the query stream. It is then switchMapped through SearchResultMapper and shared with publish(). subscribeAndDispose connects it, and the result is stored as resultsPublisher. Because publish() multicasts only live emissions, anything that subscribes to resultsPublisher after the first results arrive misses them. A distinct-until-changed upstream makes this worse: if the query does not change, the results never re-emit. Switching to replay(1) keeps the latest result and hands it to each new subscriber while still sharing a single upstream subscription.

I prefer this over a BehaviorSubject because it keeps the chain and the connect call intact. The same publish-to-replay(1) swap is being made across the other shared streams, such as ForwardProfileRepo, ScheduleViewModel and ParkingService, so the behaviour stays consistent. One edge case is that the last value is retained for as long as the connection lives. A test should emit results, subscribe afterwards, and assert the new subscriber immediately receives the latest list exactly once.